The history and list fragments drive their refresh layout through calls named `a(false)` and `g()`, whose meaning is unclear from the name. They should use the refresh layout's readable method names for disabling load-more and ending a refresh. The behaviour must not change, so the code becomes easier to read and maintain.

In ExchangeHistoryFragment the setup code calls `mRefreshLayout.a(false)` to switch off the layout's own load-more, because the adapter handles paging through `loadMoreComplete` and `loadMoreEnd`. The success callback calls `mRefreshLayout.g()` to stop the pull-to-refresh spinner. Nobody reading these names can tell what they do. The refresh layout has the readable names `setEnableLoadMore` and `finishRefresh`, so I'll call those instead. I'm not adding a wrapper or helper, because a direct rename keeps every call site plain and matches what the other fragments are getting.

The same swap applies in CrowdHistoryItemFragment, BillHistoryFragment, CrowdItemFragment, SeckillListFragment, CrowdHotFragment and CrowdStarPreHotFragment, including their error callbacks. BillHistoryFragment has a comment that still names `g()`. I should reword that comment so it matches the new call. The page-size checks and the `loadMoreEnd` logic stay untouched. I still need to confirm that the layout version in the build exposes both methods with these signatures. For testing, checking that a pull-to-refresh ends the spinner, and that the layout's own load-more stays off, should be enough.